The combo enchantment's boosted hit is only checked with ordinary swings. When that boosted hit is also a critical hit, the critical bonus and the combo bonus should both apply. The target should show the critical effect first, then the combo's burst at its feet.

Today the test lands four spaced hits, two on a and then one each on b and c, and expects b's third hit to take hit * 1.65. It never covers the case where that combo hit is a critical. I expect the critical multiplier and the combo multiplier to stack, giving 20 - hit * 1.5 * 1.65. If the combo damage is computed from base damage, or replaces the critical amount, the crit would be lost. The combo code path probably needs a look to confirm the bonus is applied on top of the already-critical damage and not recomputed. Particle order matters as well: the combo burst should follow the critical particles.

For the test, I make the hit on b critical with the crit helper. Right after, I put the player back on the ground with m_6853_(true), so the following hit on c stays a plain hit and keeps its expected 20 - hit. I keep the damage checks for a and c unchanged. For b, I filter level.particles down to those at b's exact x and y, its feet. I then assert the exact ordered list: ParticleTypes.f_123808_ followed by ParticleTypes.f_123797_. This pins both the presence and the order of the two effects.